The notification center screen's layout now has a title text view with the id title_text, but the fragment's view binding class does not expose it. Code that wants to set or change the screen title has nothing on the binding to reach it through. The binding should give that title view to callers like its other required children. If the view is missing from an inflated layout, binding should fail with the usual "Missing required view with ID" error, so a broken layout shows up at once and not as a later null.

The binding class holds final, non-null fields for each view it knows: the root SwipeRefreshLayout, appBarLayout, ivBack, markAsReadBtn, noNotificationCl, notificationRv, notificationShimmerLayout and innerRefresh. Its bind method looks up each child by id with ViewBindings.findChildViewById, stops at the first null through the missingId label, and otherwise calls the constructor with the views in order. There is no entry for the title view, so it cannot be reached through the binding.

I add a final titleText field typed AppCompatTextView and marked @NonNull. It becomes a new last parameter of the constructor and is assigned after innerRefresh. In bind, after the innerRefresh check, I set id to R.id.title_text, look it up and break to missingId if it is null, so the error text names the right resource. I put the parameter last instead of placing it by layout order. This keeps the existing positional arguments where they are, and it matters because rootView and innerRefresh share a type. The constructor comment warns that swapping them still compiles but changes what getRoot returns.

Anything else that calls this constructor directly has to pass the extra argument, and the layout XML needs a view with this id of a compatible type. Both still need a look. A test should inflate the real layout and check that titleText is not null. It should also check that a layout without title_text throws the NullPointerException naming that resource, and that getRoot still returns the root view.